Several classes that build UE3 logging params still declare their builders with older builder types from different packages. This hotel place card section uses one from an analytics logging package, other files use `ai.params` or `Ue3LoggingParamsBuilder`. The card should work with the single builder type that `Ue3LoggingParams.builder()` now hands out, alongside the other call sites being moved over. That keeps logging code consistent and compiling against one API. The params it logs must stay the same: leaf VE, server VED and server EI.

This section holds a shared `ueBuilder` field, created once in the constructor from `Ue3LoggingParams.builder()` with `clientLeafVe` set to `aq.hY`. The comment says it backs `getLoggingParams2`. When a container's phase resolves to `PhaseType.ACTIVE`, the code copies the container's `description` and `title` onto that shared builder as `serverVed` and `serverEi`. A separate path, used when the hotel has prices, builds a fresh builder with `clientLeafVe` set to `aq.MO`. All three places, and the import, name the builder type from `analytics.logging`. The builder API is being unified across the codebase into one `ai.logging` type. So these declarations probably no longer match what `builder()` returns.

I could try to keep the old type alive as an alias or subtype so this file compiles untouched. That would leave the fragmentation we are trying to remove. The simpler fix is to retype the field, the three locals and the import to the unified type. This file already uses `clientLeafVe`, `serverVed` and `serverEi`, so no field access needs renaming here. Other call sites are less lucky. `MuteToggleModel` has to move from `eventCode` to `clientLeafVe` and from `logInteraction` to `logParams`. Its validity check also switches to the new field names. The remaining files not yet touched still need a look.

Behaviour should not change. The shared builder is still mutated in place, so server VED and EI only appear after the ACTIVE branch runs, and they persist on later builds. The prices path still builds only when prices are present and otherwise stays `EMPTY`. A test should check that `getLoggingParams2` carries `aq.hY`, with server VED and EI filled only for an ACTIVE container. It should also check that the price params carry `aq.MO`.